The query-success handlers in Search_AP_Acty and several other activities and fragments are named with the misspelling "Sucess" ("queryAPSucess", "querySucess"). Comments in Search_AP_Acty refer to the misspelled name as well. The spelling should be corrected so the names read properly and can be found by search.

In Search_AP_Acty, the apQuery callback calls queryAPSucess(object) when resultCode is 1001. That private method reads "apList" and fills the adapter, and a comment in onCreate explains that isShowOffline must be read first because this method uses it to filter rows. The problem is only the spelling. Because the method is private, renaming it to queryAPSuccess means updating the declaration, the one call site and the comment that names it. Nothing else in the file should change.

The same misspelling appears across the codebase. In two of the related files I fix both the spelling and the name. In BatteryLow_Acty and UpdateEsl_Failed_Acty the methods handle ESL results, not APs, so there "queryAPSucess" becomes "querySuccess". Here the method really does handle APs, so I keep the AP in the name. The behaviour must stay the same, so no test logic needs to change. A compile check and a search for any remaining "Sucess" are probably enough.